The buttons built in cases 3 and 7 of ComposableSection do nothing when tapped. They draw their content, and that content wraps the section's action, but the button's own click does nothing. Users see a styled primary button that ignores taps, and the action never fires. Tapping these buttons should run the same action the section is given, as a user would expect. The text-button cases, which remember a handler, should behave as they do now. This matters because these are visible, primary-coloured controls that look interactive but are dead.

Today cases 3 and 7 call TextComposables.Button with a modifier built from dimension resources, a 16 dp corner radius, primary button colours and an optional content padding. In case 3 that padding comes from ButtonStyles.contentPadding. In case 7 it is null. Both also pass a null border and a composable lambda that wraps this.action in a ClickLambda. Inside TextComposables.Button the material3 Button receives an empty onClick lambda, so whatever the caller wants, a tap does nothing. The ClickLambda only feeds the button's content. The action probably never reaches the button's tap at all.

The cause sits in the shared Button wrapper. It has no way for a caller to say what a click should do. I want to add a required onClick parameter, a plain function with no arguments and no result, after content, and pass it straight to material3's onClick. I'll leave it without a default so that every caller has to decide what a tap does. A default would let the same silent bug come back. I could wire the click up through the ClickLambda inside the content, but the tap target is the button itself, and the content lambda is a different object used to draw the content.

Both call sites then pass this.action as the click, placed after the content lambda and before the composer. The trailing integers (196608 with 16 or 24) stay as they are. I should check that this.action's type fits where a no-argument function is expected here. I also need to look at whether those trailing flags still line up with the parameters once a new parameter sits in the middle. I'll update the comments on cases 3 and 7 so they say the action now also serves as the click. I still need to search the project for any other callers of TextComposables.Button, since the new required parameter will break them until they are updated.

A test should render the case 3 and case 7 buttons, perform a click, and assert the supplied action runs exactly once. It should also confirm that the content still renders through the ClickLambda. Tapping the remembered-handler text buttons should keep behaving the same.